The song list parser relies on helpers with unclear short names (such as `iq.UTF_8`, `cs.q0` and `cs.b0`), and nothing in the code says what they do. The charset used for encryption and the way the quality list is built are hard to confirm. Those calls should use well-known standard library equivalents, so the code can be read and reviewed directly. Behaviour must stay exactly the same.

In `aesEncryptToHex`, the key and the input text are turned into bytes through `iq.UTF_8`. From how it is used, that is probably just the UTF-8 charset constant. When a `SongItem` is built, the quality list goes through `cs.b0` and then `cs.q0` with a `LineTimeComparator(17)`. That reads like "remove duplicates, then sort with this comparator." I plan to use `kotlin.text.Charsets.UTF_8` and `CollectionsKt.distinct` followed by `CollectionsKt.sortedWith`. I will fully qualify them instead of importing, so they cannot clash with other names in the file. I keep the same order: distinct first, then sort. Swapping them could change which duplicate survives, and that matters if the comparator treats different entries as equal. `sortedWith` is stable and `distinct` keeps the first occurrence, which is probably what the old helpers did, but I still need to confirm that.

Other classes use the same helpers. Examples are charset use in `AudioQualityDetector` and string-prefix checks and joins in `PlayerController`. They should get the same treatment so the codebase stays consistent. For tests, I want two things pinned down. First, the hex output of `aesEncryptToHex` for a fixed input, including non-ASCII text, stays unchanged. Second, a quality list with duplicates and mixed order comes out deduplicated and in comparator order, exactly as before.